In the example server, GetListAndView ignores the viewName it is given. Whatever name comes in, the caller gets the list's default view, even when the name belongs to another list's view, such as "All Documents" requested for Tasks. A request that names a view which does not exist should get the "The requested view does not exist." fault. The default view should still be returned when viewName is empty, or when it matches that view's ID or display name without regard to case. This matters because clients use this call to check which views exist.

At present getView takes only a listName. For "Shared Documents" or "Tasks" it builds a ViewDescription with a fixed GUID, a display name and four view fields, and for any other list it returns null. Its doc comment says it is also used by the Lists service for GetListAndView, so that path probably passes only the list name and drops the requested view. Any viewName therefore resolves to the default view.

I plan to give getView a second parameter, viewName. For each list I first pick the id, the display name and the field list, and the ViewDescription is built only once. That gives one place to check viewName against the id or the display name, instead of repeating the check in each branch or comparing against getters after construction. An empty viewName means the default view. I compare with equalsIgnoreCase, so a GUID in a different case, with its braces, still matches. When nothing matches I return null, which is the same signal as an unknown list. The caller in the Lists service then has to tell the two apart: it should raise "The requested list does not exist." when the list is unknown and "The requested view does not exist." when only the view is wrong. That caller and any other caller of getView need to be updated to pass the name. getViewCollectionResult passes "", so it keeps returning the default view of a known list and null otherwise.

The tests should cover three cases. A lookup by GUID on Tasks returns DisplayName "All Tasks". Asking Tasks for "All Documents" gives the view-not-found fault. An empty viewName still works as before.